Saving a downloaded invoice leaves the file output stream open. It is never closed, even after a successful write, and an exception mid-copy abandons it too. Repeated saves can leak file handles and leave the file unreleased. The stream should always be closed, whether the write succeeds or fails.

Inside the try block, InvoiceFileSaver takes the byte stream from responseBody and opens a FileOutputStream on the target file. It copies through a 4096-byte buffer until read returns -1, then flushes. The output stream is a local that nothing ever closes. The inputStream is held in an outer variable and is probably closed in a finally block further down, but the output side never is. If read or write throws, control jumps to the catch, which only logs via Log.e, and the descriptor is dropped.

I wrap the FileOutputStream in Kotlin's use, which closes it on normal exit and on exception, and still lets the exception reach the existing catch. This is cleaner than hoisting the stream to a nullable variable and closing it in finally next to the input stream. The copy loop and the flush stay the same. The catch still swallows errors, so a partly written file can remain, and this change does not address that. A test should pin down that the output stream gets closed both after a full copy and when the input stream throws partway through.